The support-dialog helpers in DialogUtils take a parameter type, b.b.c.h_2, whose meaning is unclear. Callers such as the restore flow want to pass plain appcompat AlertDialog instances. The helpers should accept AlertDialog directly so the code is readable and compiles cleanly against the real dialog class.

Today showSupportDialog checks that the activity is non-null and not finishing before it shows the dialog. dismissSupportDialogs walks its varargs and dismisses each entry that is non-null and showing. Both are typed to b.b.c.h_2, while the restore code is moving its restoreDialog1 and restoreDialog2 fields to androidx.appcompat.app.AlertDialog. GoBackRestoreClickListener and RestoreFromCloudClickListener now call dismissSupportDialogs(presenter.restoreDialog2). Those callers only line up if the helper signatures use the same type, so I am retyping the parameters and the loop variable and importing AlertDialog.

I could widen the helpers to android.app.Dialog, but the class already has separate plain-Dialog helpers. Keeping the support variants tied to AlertDialog keeps the two families distinct and avoids overload confusion. The method bodies stay the same. Other callers of these helpers still need a look to confirm they pass AlertDialog. A test should check that null or non-showing entries are skipped, that showing ones are dismissed, and that nothing is shown for a null or finishing activity.